The TISS web service client classes carry redundant casts on the values returned by `getPort`, such as `(TissCancelaGuiaPortType)`. These casts add noise and draw unnecessary-cast warnings from the compiler and IDE. Clean up the port accessors in every service class so they read clearly and compile without those warnings, keeping behaviour the same.

Each port accessor, for example `getTissCancelaGuiaPort()` and its `WebServiceFeature...` overload, calls `super.getPort` with the port QName and the port-type class, then casts the result to that port type. `Service.getPort` is generic: it takes a `Class<T>` and returns `T`. Passing `TissCancelaGuiaPortType.class` therefore already gives a `TissCancelaGuiaPortType`, so the cast is redundant and only produces warnings. I could suppress the warnings instead, but removing the cast is simpler and changes nothing at runtime. The QNames, including the v30400 namespace here, the `@WebEndpoint` names and the method signatures all stay the same.

The same pattern appears in the other service classes: the v30202 `TissCancelaGuia`, `TissLoteAnexo`, `TissLoteGuias`, `TissRecursoGlosa`, `TissComunicacaoBeneficiario` and `TissSolicitacaoDemonstrativoRetorno`. I will clean both overloads in each so the code stays consistent. Behaviour does not change, so compiling cleanly is the main check. A test that gets each port, with and without features, would confirm that the proxies still resolve.